When the screen-light screen closes, its speed-based flashing loop keeps running in the background until something explicitly stops it. Leaving the screen, whether by rotation, task removal or any other path, should stop the loop, so no work continues after the screen is gone.

In ScreenActivity, SpeedBasedCoroutineTimer.start() cancels any previous job and launches a loop on a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to the activity's lifecycle. The existing comment says outright that the loop keeps running after the screen closes, until stop() or another start() cancels it. Nothing on the activity's teardown path calls stop(). As a result the loop probably keeps touching state or views that belong to a destroyed activity.

I could move the loop onto lifecycleScope, but the timer is a standalone object with its own job handling, so the smaller fix is to override onDestroy, call SpeedBasedCoroutineTimer.stop(), and then call super. This covers back, rotation and task removal in one place. I'll rewrite the comment to say that stop() also runs on destroy. CallActivity gets the same onDestroy treatment for its alerts. A test should check that destroying the activity leaves the timer's job cancelled.